The parcel creators, AdBreakStatusCreator among them, read their fields through a helper class whose methods have one-letter names like B, x, i, A and o. A reader cannot tell from a call site what is being read or checked. The helper's operations should have descriptive names across every creator, so the deserialization code can be read and reviewed without memorizing what each letter means.

AdBreakStatusCreator gets the object's end position from o8n.B. It loops over field headers, reading longs with o8n.x and strings with o8n.i. Unknown ids go to o8n.A, and o8n.o confirms the read stopped at the end position. The other creators use the same helper plus o8n.q for booleans, o8n.v for ints, o8n.h for parcelables, o8n.m for typed lists and o8n.u for binders. The behaviour is fine; the trouble is only the names. The comment in AdBreakStatusCreator even has to explain that unrecognized ids "go to o8n.A".

I want a pure rename of each method to what it does: validateObjectHeader, readLong, createString, skipUnknownField, ensureAtEnd, readBoolean, readInt, createParcelable, createTypedList and readIBinder. I'm not wrapping the old class in a second facade, because that would leave two names for everything. Every caller has to be updated in the same change, including creators not covered here, and comments that mention the old names need rewriting too. Argument order must stay exactly as it is, header then parcel for the primitive reads and parcel first for createParcelable and createTypedList. A round-trip test per creator should confirm that field values, defaults for absent fields and skipping of unknown ids behave as before.